On the lock password change screen, tapping confirm before the Bluetooth service is ready gives the user no explanation, and the passwords uploaded to the server can carry stray leading or trailing spaces. The user should see a clear "connection failed, tap again" message, and the uploaded passwords should be clean.

The click handler checks the password fields in order: it rejects an invalid password, then mismatched new passwords, and then starts the multi-step change through mLeService. Entering settings with the old password, sending the new one on the E0 reply, and exiting and uploading on the E9 reply all depend on that service. If mLeService is still null, because the bind has not finished or has dropped, the flow has nothing to talk to and the user gets no feedback. I am adding one more branch to the same else-if chain. It runs after the field checks and shows "连接失败，请再次点击！" so the user knows to try again. I am not trying to reconnect inside the handler. That keeps the change small and matches how the other checks report problems through showToast.

Separately, when the PasswordManagementVo is built for presenter.getLock, the old and new passwords are taken from the EditTexts without trimming. Whitespace could end up on the server and no longer match what was written to the lock. I am trimming both values there. One thing to check is whether the Bluetooth send path uses the same trimmed text; if it sends untrimmed bytes, the lock and the server could still disagree. A test should cover the null-service toast and the trimmed values in the request.